The app keeps the user's password on the device after login or registration, and Edit Profile quietly reuses it when it sends an update. The password should not be stored after login. Edit Profile should instead ask the user to type it, refuse to send with it empty, and also reject a malformed email rather than sending it. Separately, pressing back on Edit Profile right after "Profile updated" appears, before the screen moves on by itself, should still leave the user on their refreshed profile, with no crash and nothing odd.

Today the profile test's `account` helper writes `user_id`, `password` and `event_id` straight into the default shared preferences. That mirrors what login and registration do now, and Edit Profile depends on that stored password. Login and registration will stop storing it, and their tests will assert the `password` key is null. So this helper must stop faking it too, or the profile tests would keep passing against a state the app can no longer reach. I'll switch to `driver.loggedIn(uid)`, which other tests already use. I still need to check that it sets the user and event without also writing a password.

With no password on the device, Edit Profile has to get it from the user. The existing test already types an empty company and checks `mandatory_field` on `company_til`. I'm extending that same failed submit. An email of "ella@unlock" should show `invalid_email` on `email_til`, and the untouched password should show `mandatory_field` on `password_til`. The backend `job_title` must still read "Engineer" afterwards. Checking all three errors in one submit proves the form reports every problem at once rather than stopping at the first. For the successful pass I restore the account's real mail (read from `profile(uid)` up front), fix the company and type "pw123456". Then I assert that job title and company changed, that phone stayed "+966500000001", and that the screen returns to `MyProfileActivity` showing "Architect". Finally, the prefs must still not contain `password`, so a successful edit doesn't quietly save the typed value.

The second scenario is leaving Edit Profile between its "Profile updated" message and its own return to the profile. I expect the screen schedules that return after a delay. If that scheduled work still runs against a finished activity, it could fail or open the profile a second time. The test waits for "Profile updated", presses back, waits 4000 ms, and expects `MyProfileActivity` showing "Pilot". Its job is to pin down that nothing breaks and the profile still ends up refreshed. The splash test elsewhere guards the same kind of delayed start.

Both edit tests begin identically: open the profile, choose the edit menu, wait for `EditProfileActivity`, tap next. I'll pull that into a small helper that returns the driver so the typing chains on. I'll add one more for reading a `TextInputLayout` error, to keep the assertions short. The edit menu now opens only once the profile has loaded, so `openProfile` needs to keep waiting for loaded content before the menu tap.